The SelectionListener method named onDrag has nothing to do with dragging. It switches the game world's menu type to a given mode, such as film mode 3. The misleading name confuses anyone reading StoryAutoAdvance or GameWorld. It should be renamed to describe what it actually does, with no change in behaviour.

In StoryAutoAdvance, after a secondary or ref sprite becomes available, the code calls screen.onTaskDone to prepare the film and then screen.onDrag(3, -1, -1). The GameWorld javadoc says that onTaskDone "only prepares the film" and that menuType switches through mode 3. So onDrag really takes a mode, a menu id and a menu argument and switches menuType. Its parameter names in the SelectionListener interface (action, x, k) add to the confusion. I'll rename it to switchMenuType(mode, menuId, menuArg) in the interface, in GameWorld's implementation and at every call site. That includes the GameWorld comments that mention onDrag mode 3 and onDrag(3).

A rename is better than adding a new method that delegates to onDrag, because keeping the old name around would keep the misleading name alive. Arguments and ordering stay the same. The secondary sprite still takes priority, and at most one trigger is handled per call. Other implementers of SelectionListener, if any exist, still need a look so they get renamed too. A test should check that the auto-advance still ends with menuType at mode 3 after onTaskDone.